Every back-end job test, including the ticket-item one, repeats the same scaffolding. Each clears local data, starts the stub BackEnd, wires an AppDriver to it, adds and subscribes the owner account, and stops the server afterwards. Each also redefines small helpers for finding the window root and reading a tagged view's text. The copies have already drifted: some read text through AppDriver.view and others through findViewWithTag. I want these tests to share one setup, teardown and set of helpers, so a new test starts from a clean, subscribed owner without copying boilerplate.

Right now TicketItemJobsTest holds its own BackEnd field. Its @Before calls AppQueries.clearData(d.a.u.N0()), starts the server, builds an AppDriver on it, adds the Clip Salon account and marks it subscribed. Only then does it seed a client, a service, a product and a ticket, and sign in. An @After stops the server, and private static root and text helpers read TextViews by tag. The other job tests (Ticket, Checkout, ClientHistory, Clients) carry nearly identical copies. ClientsJobsTest even has its own signIn that duplicates AppDriver.signIn.

I'm pulling this into a shared base class that the tests extend rather than a JUnit rule. The tests call server, root and text as bare names, and inheritance keeps those calls unchanged while dropping the field and helpers. The base class needs to expose server to subclasses, provide root and text with the AppDriver.view lookup, stop the server after each test, and offer startWithSubscribedOwner(email, password, salon, name) to cover clear, start, driver wiring, account creation and subscription.

Ordering matters. The subclass's own @Before still seeds data through server, so startWithSubscribedOwner must run first inside that method and leave server non-null. I also need to check that the base teardown runs after each test, as the old @After did, so no server outlives a test. With TextView, AppQueries, BackEnd and After gone here, those imports go too. The existing tests are the check: they should pass unchanged on the shared setup. The ticket id still has to come from the server seeded after the owner exists.